Sorting a phone list by sort letter uses a comparator that breaks its contract whenever two entries both start with a non-letter: the result depends on argument order. Today this only survives because the JVM is forced onto legacy merge sort. The ordering should be consistent, with letters alphabetical first and all non-letter entries after them.

In `sort`, the comparator reads the first char of each `getSortLetter()`. If lhs is in 65–90 (A–Z) it compares the letters alphabetically when rhs is also a letter, or returns -1 otherwise. Whenever lhs is not a letter, it returns 1 unconditionally. So for two non-letters, compare(a, b) and compare(b, a) both return 1. That is asymmetric, and TimSort can detect it and throw. The `useLegacyMergeSort` property is set right before sorting, and its comment says it is there to tolerate exactly this. I'm fixing the comparator itself. A non-letter lhs returns 1 only when rhs is a letter, and two non-letters return 0. The comparator becomes symmetric, and because the sort is stable, non-letter entries keep their relative order at the end.

The `System.setProperty` call still switches the whole JVM's sort. I leave it in and reword its comment so it no longer claims to cover for this comparator. Whether it can be dropped probably needs a separate look. Lowercase sort letters still sort among the non-letters, and empty ones still make charAt(0) throw, as before. A test should sort several non-letter entries mixed with letters, without the legacy property, and check that no exception is thrown, letters come first in alphabetical order, and the non-letters keep their original order.